The table cell views now expose their styling (border width and colour, which borders to draw, and the primary and selected background, border and text colours) as Kotlin properties instead of separate setter functions. The data adapter still styles section cells, data cells and aggregate cells through the old setter calls, and it also uses a setter method reference when applying an intensity-derived text colour, so it no longer builds. It needs to use the property form while every cell keeps exactly the colours, borders and click styling it has today.

Today the adapter builds three kinds of ZCRMATableTextView. A section header cell gets the section background, ripple, selected border and text colours, with a clickable colour when the section is clickable. A data cell in each row and an aggregate cell in the aggregate row each get a border width and colour, bottom and right borders, and background, selected and text colours. In both of those, the column's text colour comes from whether rows[0] reports the cell as clickable. In onBindViewHolder, a data cell whose key is in mIntensityColorMap takes that mapped colour as its background, and if calculateTextColor is set it also gets a derived primary text colour. Every other cell falls back to dataBackgroundColor. All of this goes through setPrimaryBackgroundColor, setBorderWidth, setBottomBorder and similar calls.

The need comes from the view's API. These values are probably declared as mutable properties on ZCRMATableTextView now, and the matching setX functions are gone or clash with the generated accessors. Every call site therefore has to assign the property. The sortable header in the table view takes the same approach for leftBorder, borderWidth and borderColor, which suggests the border members sit on a shared base and not on each view separately. That still needs a look before I assume it.

I want each call turned into the matching property assignment, one for one, and nothing else. I could keep thin setter shims on the view so callers need no change, but that leaves two ways to set the same state and defeats the point of the property API. I also keep the assignments in their current order. If a property's setter redraws or recomputes the background from the selected state, a new order could change what the first frame shows. Keeping the order means that question never comes up.

A few spots need care. The intensity path passes cell::setPrimaryTextColor as a method reference to let. That reference stops resolving once the setter is a property, so it becomes a small lambda that assigns cell.primaryTextColor. Its null handling stays the same, so no text colour is applied when calculateTextColor is null or returns null. The background assignment after that branch stays unconditional, so cells outside the map still return to dataBackgroundColor when views are recycled. I leave setTextColor, setPadding, setOnClickListener and setOnLongClickListener alone. Those are inherited TextView and View members, not the cell's own styling. The same goes for this.typeface, which is already a property.

Beyond this adapter, the table view's sortable header moves to the same property form, and any other users of the table cells probably need the same sweep. The aggregate cell currently gets dataClickableColor as its selected background while data cells get dataRippleColor. The aggregate cell uses sectionTypeFace for the aggregate row, while data cells use dataTypeFace. I carry both over unchanged because they are outside the scope of this API move.

A test should pin down that behaviour is unchanged. I would bind a section with clickable and non-clickable headers and check the primary and selected colours and the typeface on the section cell. I would check that data and aggregate cells draw bottom and right borders with the theme's width and colour, and that their text colour follows rows[0].isCellClickable. For the intensity case, a key in mIntensityColorMap should get the mapped background and the calculated text colour. A missing key, or a null calculateTextColor, should leave the default background, or the text colour, alone.